The withdrawal detail screen crashes when an Alipay withdrawal has a receipt account shorter than 11 characters, because the account masking assumes a phone-number length. Short accounts should display without a crash, while 11+ character accounts keep the 138****5678 style mask.

Right now, in the Alipay branch of BusinessTiXianDetailActivity, tvTiXianZhangHao is set to "支付宝(" plus the first three characters of getAlipayReceiptAccount(), then "****", then substring(7, 11), then ")". The existing comment already admits that any account under 11 characters makes substring throw, which brings down the whole detail page. Alipay accounts are not always phone numbers, so that assumption does not hold.

I'll read the account into a local variable once and apply the existing mask only when length() is at least 11. Otherwise I show the account unmasked inside the same parentheses. I could mask short accounts in some other way, but I don't have a clear pattern for them, and this keeps the current behaviour for phone-style accounts. For an account longer than 11 characters, anything after position 11 is still dropped, as it is today. A null account would still fail, and it is probably worth checking whether the API can return null. Tests should cover an 11-digit account masking to 138****5678, a 10-character account shown as-is without throwing, and an empty account.